The base fragment still builds on the old app-level pieces: a plain Fragment with a hand-set activity navigator, the old dialog helper, an events stream with EventType values, and required setupViews/createViewModel overrides. The rest of the app now runs on Hilt and on view models that expose a state stream and an error stream with ApiState values. Screens written that way cannot extend this base. The base fragment should work with the current injection, navigator, dialogs and view-model contract, and keep loader and error handling working. Older screens must keep compiling.

Today BaseFragment extends Fragment and implements BaseView. Its baseNavigator is a lateinit ActivityNavigator that nothing in this class assigns. Dialogs come from DialogHelper.createDialog. In onViewCreated it calls the abstract createViewModel, then the abstract setupViews, and only then observes getEvents() and getErrorMessage(), both with the fragment itself as lifecycle owner. handleUiEvent switches on event.type against EventType, and retry calls event.retry(). rootView is a nullable View reached through getRootView/setRootView.

The rest of the app has moved on. Activities such as the splash screen extend Hilt base classes and use getStateLiveData/getErrorLiveData, Resource with ApiState, and Dialogs. This fragment cannot serve screens built that way. So I am rebasing it on Hilt_BaseFragment and injecting a Navigator, whose help entry is gotoHelpSupportActivity. I am also swapping DialogHelper for Dialogs.showGeneralErrorDialog with the same arguments, and moving the switch to ApiState. Retry becomes event.action?.run(). I am adding IBaseFragment and an onHelpClick that just calls navigate(). Whether the class also needs the entry-point annotation for the injection to happen still needs a look.

For the hooks I am keeping both naming styles instead of forcing every screen to rename. initUI/initViewModel and setupViews/createViewModel all become open no-ops. The view model is initViewModel() ?: createViewModel(), so a screen overrides whichever it likes. I am also moving the view setup after the observers are attached. That way a screen's initUI or setupViews can replace the error observer that the base registers. The state stream now observes with viewLifecycleOwner, since a fresh view model is made for every view. Observing with the fragment would pile observers onto recreated views. The error observer keeps its removeObservers-then-observe on the fragment, which still stops one message from opening a dialog per registration. Both streams arrive untyped, so I cast to Resource<Any>? and String?.

rootView needs care. Java and Kotlin subclasses both set it and read it. A lateinit protected property keeps getRootView() for readers. Its own setter would collide with an explicit setRootView(View) on the JVM, so I rename the property setter with @JvmName and keep the function. One behaviour changes here: reading rootView before it is set now throws instead of returning null. Callers that relied on a null check probably need a look.

Edge cases in the switch matter. ApiState has NO_DATA and SUCCESS. Unless they are listed in the silent branch next to NETWORK_ERROR and GENERAL_ERROR, they would fall to else and show an error dialog with event.message!! on every successful load. A null event still reaches else and shows the generic message. ERROR and SESSION_EXPIRED still use event.message!!, so an event without a message still throws. An unknown loading type still matches nothing.

Tests should pin down a few things. SHOW_LOADER and HIDE_LOADER should route by LoadingType. SUCCESS and NO_DATA should show no dialog. INTERNAL_SERVER_ERROR's button should run the event's action. initViewModel should win over createViewModel when both return a model. initUI and setupViews should run after the observers exist. A recreated view should not leave duplicate state observers behind.